When the server refuses a group request, the app misbehaves. Joining a group that does not exist is handled as if it worked. Creating a group while the user is already in one gives no feedback. Quitting after the owner has already removed the user still says "已退出组！". In every one of these cases the app should show the server's own message (such as "组不存在", "您已在组中" or "成员不存在"), hide the progress indicator, leave the dialog or popup open, and keep the user's current group unchanged.

In GroupJoinActivityDialog, the join callback parses the response into an HttpResp and at once writes resp.getResult() into the forwarder's group id, then refreshes push messages. It never checks success, so a refused join probably overwrites the group id with whatever is in result. The create path already branches before it hides the progress and finishes the activity, probably on success. That branch has no else, so a refusal leaves the spinner visible and the user gets no explanation. In MyGroupPopwin, onSuccess does not parse the reply at all. It shows "已退出组！" and notifies mDlgListener even when the server said no.

The fix is the same in all three places. Parse the HttpResp and, when getSuccess() is false, show resp.getMsg() through Utils.showTip and stop there. In the dialog, the progress view must also go back to GONE. I use the server's message rather than a generic one because the server knows the reason: no such group, already a member, or member not found. I leave the dialog open instead of finishing it, because a user who mistyped a code should be able to try again. The popup stays open too, and mDlgListener is not called, since nothing changed.

The test should go through a real server. First, join code "1" and check that the "组不存在" toast appears and the progress is hidden. Next, make the worker join the owner's company through the API so that creating a group is refused. Check for the "您已在组中" toast, that the dialog is not finishing, and that the forwarder's group id is the same as before. Finally, open the group popup, have the owner reject the worker through the API, and tap quit. Check for the "成员不存在" toast and that the popup is still showing.